The code that saves app shortcuts to home-screen slots goes through an unclearly named preferences helper, `e_2`. It reaches into its internal field `a` and calls opaque methods such as `f`. This code should use the library's public, readable preferences API, so storing and clearing slots is understandable and keeps working.

In HomeAppDialog.pick, I get the helper with `e_2.a()` and read the "SP_SAVE_APPS" JSON by reaching through its field `a` to call getString. I then set the slot keyed by the ImageView's tag to the chosen package name and write it back with `f`. The logic is fine. The trouble is that it depends on a helper whose names say nothing and on one of its internal fields. MainActivity's clearAppSlot and refreshAppSlots, and the "LIVE_START_BG" write, use the same pattern, as do the tests. So the rename has to land everywhere at once, or some callers would break.

I'll switch to `SPUtils.getInstance()` with its `getString` and `put`, and keep the key, the default empty string and the JSON handling exactly as they are. Only the access path changes. The test helper that cleared preferences through `a` no longer has that field to use. It probably needs reflection on the `sp` field to clear the store. A test should check that picking an app puts its package name under the tag key, and that clearing a slot leaves an empty string there.